On TV, the library screen's broadcast row shows entries that are not broadcasts. The view model's broadcasts list now also carries category rows, and they end up in the broadcast row. That row should show only the actual broadcasts, so the TV library layout displays correctly.

Right now `LibraryFragment` observes `viewModel.broadcasts` and passes the whole list straight into `broadcastAdapter.submitList`. On TV the view model probably also puts category rows into that same list, likely so another consumer can use one combined list. So the horizontal broadcast row receives items it was never built to render. I could change the view model to publish a separate broadcasts-only LiveData. That would be a wider change, though, and the combined list may be needed elsewhere, which I still need to check. The smaller fix is to filter on the fragment side with `filterIsInstance<BroadcastViewItem>()`, which keeps only broadcast items and keeps their order. This needs an import of `BroadcastViewItem`, plus a short comment explaining why the filter exists.

One edge case: a list with only category rows becomes an empty submission, and that should just clear the row. I also still need to confirm that the list's element type allows `filterIsInstance`, and that `BroadcastAdapter` expects `BroadcastViewItem`. A test should feed a mixed list into the observer and check that the adapter gets only the broadcast items, in their original order.